The project has many tiny click-listener classes, each doing one thing, such as the back-arrow handler on the create-profile screen. The maintainer wants them folded into a few shared listeners, with no change in behaviour, so there are fewer classes to keep track of.

Right now `CreateProfileFragment` gives `imgBack` its own `BackClickListener` from `app.base`, which carries only a reference to the fragment. The same consolidation is going on across the app. `CategoryFragment` and `SubscribeFragment` are moving to a shared `NavigationClickListener`, `CommentListFragment` to `TaggedClickListener`, and `FilterDialog` to `FilterApplyClickListener` with index 0. Each shared listener takes an integer index plus the host and picks its action from both. For this screen I'm routing the back arrow through `FilterApplyClickListener` with index 2. Why a filter-named listener holds a back action is unclear, but that is where the case for this host lives. The arrow is still rotated 180° for non-English languages, and `txtSave` keeps `CreateProfileClickListener`.

The risk is a dispatch mismatch. Case 2 has to recognise a `CreateProfileFragment` host and do exactly what `BackClickListener` did, and the other indices must stay unaffected. Once nothing else references `BackClickListener`, it can probably be deleted, but that still needs a check. A test should pin down that tapping `imgBack` on this screen navigates back just as before, and that index 0 still applies the filter in `FilterDialog`.